On the walk application list screen, when loading a page fails, the pull-to-refresh or load-more spinner never stops. A page turn that fails also leaves the page indicator on a page that never loaded, so the next action asks for the wrong page. This applies both when the server returns an error message and when the request itself fails. On failure, the list should end its refresh or load-more and go back to the page that was last shown.

At present, both failure callbacks for WORKER_BUSINESS_GETBLINDLIST and WORKER_BUSINESS_GETNEEDDONELIST only report the problem. The server-error path shows a toast with the message, and the request-failure path calls onResultShow(failedType). Neither one touches the RefreshLoadmoreLayout or the IS_REFRESHING, IS_PAGE_TURNING and IS_LOADING flags. The spinner therefore keeps running and the flags stay set. pageNo was probably already changed before the request went out, so it now points at a page that never arrived, and showPage would display that wrong number.

I'll add one helper that both failure paths call, so the two cannot get out of step. A refresh or page turn jumps to some page rather than stepping by one, so simply undoing the change isn't enough. I'll keep the last page that loaded successfully in a new field, lastPageNo, set in the success path. On a refresh or page-turn failure I'll call layout.refreshFailed(), set pageNo back to lastPageNo, call showPage, and clear both flags. Load-more only moved forward one page, so there I'll call loadmoreFailed, decrement pageNo, refresh the indicator and clear IS_LOADING. lastPageNo starts at 1 to match the first page. I still need to check that pageNo really is changed before each request is sent. A test should fail a page turn and a load-more, then assert that the spinner stops, the indicator returns to the right page and the next request asks for that page.